The invite-visitor page, like the other trip H5 pages, loads its address with a fixed web host baked in. That host cannot follow the app's web-host setting, so the page cannot be pointed elsewhere for testing or a new deployment. Every trip page should build its address from the configured web host. The project, user and other parameters in the route must stay the same.

Right now InviteVisitorActivity's URL builder returns a literal address. The scheme, host, port and /h5/ path are fixed, and the route plus query sit after the '#': fkyq/fkyq with projectId, projectName, visitPersonId and appType=6. Its siblings are in the same state. InviteRecordActivity, DoorCardManageActivity and RemoteOpenDoorActivity carry a literal host, and AccessRecordActivity and DoorCardAddActivity prepend BuildConfig.TRIP_H5_URL. None of them respects a runtime host.

I'll pass each finished string through a single HttpUtils.webUrl helper. It should swap the origin for the configured web host and leave the path, the '#' fragment and its query alone. One helper is simpler than changing the address in six places, and it works at runtime.

I still need to check two things: how the helper treats a non-ASCII projectName such as 幸福里, and that it keeps the parameter order. A Robolectric test should open each page, check the exact URL each one loads against the test server's base, and check that the invitation sent by SMS still comes through the share bridge.